The user's chosen language is still saved through the old storage helpers, while profile settings are meant to live in the shared profile properties store. The saved language should end up there, so other profile code can read it, and the server must still be told about the change.

Right now the language update in UserRepository calls storeValue("USER_LANGUAGE", toStoredValue(language)) using the helpers from app.storage, then sends UserLanguageRequest(language = language) through ApiClient.notificationService.updateUserLanguage. I want the same key and value to go to ProfileProperties instead. Its set and of functions fit the same call shape. Importing them under the old names, storeValue and toStoredValue, keeps the call site unchanged and limits churn in this file, which probably has other call sites. Rewriting each call would only add noise. I still need to check that ProfileProperties.of accepts the same value type as toStoredValue did.

I am also switching the request to a positional argument. Probably the constructor's parameter name is changing alongside the other edits, and a positional call survives that as long as language stays the first parameter. I should confirm that in UserLanguageRequest. Other callers of the app.storage helpers need moving too. A test should check that USER_LANGUAGE is readable through the profile properties after the update, and that the request still carries the chosen language.